The listener that handles the online database version fetch is written against task and listener types whose names are unclear (a callback named `b`, and accessors `p()` and `l()`). It also refers to the activity's downloaded-file fields by names the activity is moving away from. Nobody can read it at a glance, and it does not fit the standard Play services task callbacks the rest of the startup code now uses.

It should be expressed as an ordinary task completion callback with the usual success check and result access. It should use the activity's current field names for the main and color database temp files, with the fetch-and-download behaviour unchanged.

Right now `DbVersionListener` implements `a.d.b.b.k.d_2<a.d.d.o.g_2>` and does its work in a method called `b` that receives an `a.d.b.b.k.i_2` task. It checks `task.p()` for success and pulls the snapshot out with `task.l()` four times to read `onlineDBVersion`, `colorDBVersion`, `ReCleanDBVersion` and `ReCleanColorDBVersion`. It then compares those against the values stored in the `AppDetails` shared preferences. Where a refresh is needed, it creates temp files and starts downloads of `datalist_2.csv` and `country_list.csv`, storing the files in `activity.databaseFile` and `activity.colorDatabaseFile`.

The problem is mostly legibility and fit. The interface and accessor names say nothing about their meaning. The sibling listeners, `AppVersionListener` and `UploadMissingDataListener`, are moving to `OnCompleteListener`, and `MainActivity` now imports `OnCompleteListener` and `Task`, so this class has to match. Otherwise it will probably no longer be accepted where those listeners are registered. I'll implement `OnCompleteListener<a.d.d.o.g_2>`, override `onComplete(Task<a.d.d.o.g_2>)`, and replace `p()` with `isSuccessful()` and `l()` with `getResult()`. I could keep the unclear interface and wrap it in an adapter, but that keeps two vocabularies alive for the same callback, so I'd rather switch outright.

I'm deliberately leaving the snapshot type `a.d.d.o.g_2`, its `.c(...)` field reads, the storage calls through `a.d.d.w.c_2` and the `z` download task as they are. Changing those belongs to separate work. The field renames to `localDbFile` and `colorDbFile` only make sense if `MainActivity` declares them under those names. Probably that happens alongside this, but I need to check the declaration and every other reader, especially the download success and fail listeners. If the failure branch of this class reads the exception through `k()`, it also needs `getException()`, which I should confirm when editing.

On edge cases: `getResult()` throws if the task did not succeed. It is only reached inside the `isSuccessful()` branch, so ordering matters and must stay that way. The two `ReCleanXxx` reads are cast to primitive `long`. A missing field in the document would still fail on unboxing, exactly as today, since the cast is left as it is. Calling `getResult()` four times is harmless because it returns the same completed value each time.

A test should pin down three things. A successful task carrying known version values sets `activity.localDbVersion` and `activity.localColorDbVersion` and triggers downloads only when the stored preference versions say so. A failed task never touches `getResult()`. And the temp files land in `localDbFile` and `colorDbFile`, where the download listeners expect to find them.